The ChatInputField class works, but it reads poorly and slows down anyone working on it. A method starts with an uppercase letter, against Java convention. A boxed Boolean is used for a plain flag. Local names such as z, bgRed, layout and bitmapAlias say nothing about what they hold. Some temporaries exist only to be copied once, and there are redundant calls and qualifiers. I want the class tidied so that names match what they hold and convention is followed. Behaviour must stay exactly the same: button states, margins, reported heights and drawing.

As it stands, ChatInputField works, but it carries a lot of small noise. The right-button state switcher is named ChangeRightButtonState, with an uppercase first letter, which looks like a type at every call site. isCreated is a boxed Boolean, even though it is only ever a true/false flag with a false default. Several locals have names that mislead. In createEditText the corner radii array is called z and the input background drawable is called bgRed, though it is filled with #ECEDF1 and is not red. The ScrollView that wraps the EditText is called layout, and its params are called layoutParam, which sits too close to the layoutParams used a few lines later for inputLayout. In the switcher the chosen bitmap is held in bitmapAlias.

My plan is a behaviour-preserving cleanup and nothing more. I rename ChangeRightButtonState to changeRightButtonState and update every caller: both branches of adjustKeypad, the onTextChanged watcher, and the initial VOICE call in createSendButton. Because it is private, the callers inside this class should be the only ones. I give the locals names that say what they hold: cornerRadii, inputBackground, scrollView, scrollViewParams and image. I switch isCreated to a primitive boolean. With the boxed form, anything that compares it by reference or could leave it null is a hazard, and a primitive removes that. I should still check every read and write of isCreated to make sure none relies on it being an object.

I also want to drop the temporaries that add nothing. onDraw in the custom view computes width, height, left, top, right and bottom only to draw a rect from 0,0 to getWidth(),getHeight(), so it becomes a single drawRect. getKeypadHeight copies r.bottom into a local before subtracting, and the layout listener copies getKeypadHeight() into keypadHeight before assigning it to currentKeyboardHeight. Both collapse into one expression. In createThumbIcon an ImageView is created as layout, assigned to thumbImageView, and then layout is the one added to footerLayout. I construct straight into thumbImageView and add that, which is the same object. The qualified new ChatInputField.CustomButton becomes new CustomButton, since we are already inside the outer class.

One spot needs care. getRoundedBitmap wraps Math.min of two int dimensions in Math.round. On ints, Math.min returns an int, so the call resolves to the float overload of Math.round and comes back as the same integer for realistic bitmap sizes. Dropping it does not change squareSize. The scale-not-crop behaviour that the comment describes stays as it is, since changing it is outside this cleanup.

Other approaches are possible, such as reworking the editMode remap inside the switcher or pulling the magic numbers (90, 130, 210, the 0.15 threshold) into named constants. I'm leaving those alone. They touch logic and layout values, and the point here is that nothing observable moves. The remap comment, the margins and the UnitySendMessage height formula all stay as they are.

Testing is mostly about proving nothing changed. The right-button image should still follow the same rules. Typing text shows SEND. Clearing the text with the keyboard open shows SEND_DISABLE, which the remap leaves as it is. Closing the keyboard with an empty field shows the VOICE result after the editMode remap. The thumb icon still appears at leftMargin 20 and sits above the safe area. The rounded input background still draws, and the keyboard height reported through the callback matches what it was for the same root and visible-frame sizes. A compile check also confirms that no stale reference to the old method name remains.